When a page arrives at the filter screen from the crop screen, the filters and the thumbnail previews are built from the page's full original photo rather than from the cropped copy the user just made. The filter screen should preview and filter the cropped image, so the result matches the crop the user chose.

Right now, in both paths where FilterImagesActivity receives a page, it builds a FilterImageTask, calls processItem(), and then takes previewPath from filterTask.item.imagePath. FilterImageTask itself also reads its bitmap from item.imagePath after waiting on the pending save. The crop screen probably sends a DocumentPage whose imagePath and originalImagePath point at the photo and whose croppedImagePath points at the cropped copy. The whole filter step therefore works on the uncropped photo. I switch both the activity's previewPath and the task's read to croppedImagePath. I don't overwrite imagePath when the page is sent instead, because other code probably relies on it still meaning the original photo, and that would need checking. The null branch in the task now depends on croppedImagePath, so a page with no cropped copy takes that branch.

The existing test hides the bug because it sets imagePath, originalImagePath and croppedImagePath all to the same file. I give it a separate 640×480 photo for imagePath and originalImagePath, and keep the red cropped JPEG for croppedImagePath. The test should then check that the preview and the filtered output come from the cropped image and not from the photo.